The data-binding constructors are cluttered with redundant `(Object)` casts on `setTag` arguments, both when clearing tags with `null` and when storing the binding under `R.id.dataBinding`. The goal is to drop these casts everywhere so the generated-style binding classes read cleanly, with behaviour unchanged.

In the `ExpandableListBinding6` constructor, the tag on the `LinearLayout` in `bindings[1]` and on `rootLayout` is cleared with `setTag((Object)null)`. The binding is then registered with `view.setTag(R.id.dataBinding, (Object)this)`. The casts add nothing. Both overloads of `setTag` take `Object` as the value, so a bare `null` or `this` resolves to the same method. I should still check that the view types involved have no other single-argument `setTag` overload that would make a bare `null` ambiguous. Removing the casts therefore changes only the source text, not the compiled calls.

I keep the order as it is. The comment says `rootLayout` is assigned by `super`, so clearing its tag has to come after the constructor call. `invalidateAll()` stays last. The same cleanup applies to the other binding classes, which follow the same pattern. A test needs only to confirm the code still compiles and that the root view's `R.id.dataBinding` tag still returns the binding instance.